Coroutines started from lifecycle owners across the app, such as "contact us" in the family home more menu, go through an unclear androidx.lifecycle helper, a0_2.a(...).b(...). Readers cannot tell which scope or start condition applies. These call sites should use the standard, readable lifecycle-scope API.

Today the family home more-menu listener takes the FamilyHomeActivity from the dialog's moreListener. It passes that activity to a0_2.a and calls .b on the result with a new ContactUsCoroutine. The name says nothing about what it does. From how it is used everywhere, a0_2.a probably returns the owner's lifecycle coroutine scope, and b probably launches a block that waits until the owner is at least created. The standard equivalent is LifecycleOwnerKt.getLifecycleScope(owner).launchWhenCreated(block). That names both the scope and the start condition, so I will use it rather than wrap a0_2 in a new helper.

The same pattern appears in many other listeners and activities, for activities, fragments and dialogs alike. They all need the same replacement, and any import of a0_2 becomes an import of LifecycleOwnerKt. The null check on the listener stays as it is. I still need to confirm that a0_2.b really matches launchWhenCreated and not a different start state. A test should check that clicking the contact-us entry still launches ContactUsCoroutine once the activity is created.